When the DUR patient check in SrpPtntBiz throws, the error is only printed and the method carries on. It stores whatever message happens to be on the DUR object into the patient's DUR text as if the check had run. A failed check should stop processing and reach the caller instead.

Right now the method copies the patient DVO's shared fields into durVo and then calls CheckDurUtil.checkPatient(durVo) inside a try/catch. Any Exception is printed with printStackTrace and swallowed. After that, setDurFltxCtn(durVo.getMessage()) runs regardless. So after a failure the DUR text is probably stale, empty or partial, and it gets saved silently. The comment above the try even records that the method returns normally either way. I want a failed check to interrupt the flow so that the message is read only when the check completed.

I'll keep the stack trace print and rethrow the exception wrapped in an IllegalStateException, keeping the original as its cause. I'm choosing an unchecked wrapper over widening the method's throws clause because that would ripple into callers. I still need to look at the callers and any surrounding transaction handling to confirm that a runtime exception is handled, or rolls back, sensibly there. The comment needs updating to match. A test should make checkPatient throw and assert two things: an IllegalStateException surfaces with the original as its cause, and setDurFltxCtn is never called. On the success path the message should still be copied as before.